The special-character checks in TextUtils3 (containsSpecialChar, hasSpecialSymbol, isSpecialChar, hasReservedChar, containsRegexChar, isRegexMeta, hasMetaChar, containsMetaChar, hasSpecialMark) never report a special character. Their sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", both on the list, yet every one of them answers false. The comments above them even admit that they always return false. These methods should answer true when the text includes any listed character anywhere, so that their results mean what their names promise. The same fix applies to the matching helpers in other classes.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over that array with the fixed text s. On each step it calls s.equals(c[i]), which is true only if the whole text is exactly that one character. The text is many characters long, so no step can match and the loop never returns true. The comments state this outright ("always returns false", "Same whole-string check; always false").

The cause is plain: the check uses equals, a whole-string test, where the intent is a containment test. The names (containsSpecialChar, hasSpecialSymbol, hasMetaChar) and the sample text both make that intent clear. The text was probably chosen because it includes "+" and "?". So I want to keep the loop and the list as they are and swap equals for contains. With contains, each step asks whether the one-character entry appears anywhere in the text. The loop hits "+" at the fourth entry and returns true.

I weighed other ways to do this. I could loop over the text's characters and look each one up in the list. I could compile a regex character class. I could pull all nine copies into one shared helper. Each of those changes the shape of code that is copied across many methods here and in other classes, and that widens the change for no gain in behaviour. Swapping one method call keeps every method easy to compare with its siblings in Kb36Activity, WidthTextUtil and Rb43Activity, which are getting the same swap. The stale comments must go too. Once contains is in place, notes that say "always false" would be wrong and misleading, so I delete them rather than reword them.

There are a few edge cases. Every entry is exactly one character, so contains on each one behaves like a simple character search, and the CJK characters in the text cause no trouble. The backslash entry is the Java literal "\\", which is one backslash, and the text holds none. "-", "@" and "," are in the text but not on the list, so they play no part. The loop still returns at the first hit, so entries after "+" are never tested for this text. The return type stays the boxed Boolean. The path after the loop probably still gives false, and I should check that it does, so the methods still say no for text with no listed character.

Other code may depend on these methods being false. Any caller that branches on them would see its behaviour flip, so I need to look at the call sites before I treat this as purely local. The same loop is copied in further classes across the project, and those need the same swap so the helpers stay consistent.

A test should call each of the nine methods and assert true. That pins down the change from the old constant false. If the text can ever be set from outside, a second case with text that holds none of the thirteen characters should assert false. A third case should check that a match at the start or end of the text is found, to show that the test is now about containment.